Java code that works with the blackout controller reads its session, its range checker and its blackout-active flag as plain fields. It also starts blackout checks for the playing channel with `checkBlackout(channel)`. Today none of this compiles. It should work, with the same behaviour as the existing Kotlin API.

`BlackoutController` currently exposes `session`, `rangeChecker` and `blackoutActive` as ordinary Kotlin properties. From Java they are reachable only through generated accessors, so field-style access fails. Starting the checks is done through `startBlackout`, and there is no `checkBlackout` entry point. The same gap exists across the codebase: recording models, the quota change event and the periodic refresher are all getting Java fields or alias methods alongside this. I plan to annotate the three properties with `@JvmField`. They are simple backing fields with no custom accessors and nothing open, so the annotation applies cleanly.

The new method should only delegate to `startBlackout`. That keeps one code path, so the reset-before-start idempotence is untouched. One thing still needs checking: `@JvmField` drops `getSession`, `getRangeChecker`, `getBlackoutActive` and `setBlackoutActive`, so any Java caller still using those accessors would break. A test should set and read these fields from Java. It should also confirm that `checkBlackout` leaves the controller in the same state as `startBlackout`, for example with a range checker created.